In the edit dialog of the password list, the security-level masking sometimes works from the wrong text. After pasting a password, or replacing several characters at once, pressing a level button still masks the old password, not the one now in the field. Pressing a second level right after the first should mask the unmasked original again, not add stars on top of stars. The level masking also treats characters after a letter or digit inconsistently, so the stars land in the wrong places. The masking should always start from the password the user actually entered.

In `SwipeRecyclerViewAdapter`, the password field's `onTextChanged` sets `flag` to true only when `count` is 0 or 1. That was meant to tell single-key typing or deleting apart from the masking's own `setText`, which replaces the whole text. But a paste, an autocomplete or any multi-character insert also has a larger `count`, so the flag stays false. The next level press then reuses the stale `originalText`. The heuristic also fails the other way: when the masked text is at most one character long, the masking's own `setText` re-arms the flag. Another level press then captures the stars as the new original.

I want any change to the field to re-arm `flag`, so `onTextChanged` should set it unconditionally. With the count check gone, the masking's own `setText` also sets the flag, so the masking handler has to clear `flag` again once its work is done. That statement belongs at the very end of the handler, after every `setText` it makes. I could instead detach the watcher around `setText`, or compare the text to the last masked result. Clearing the flag afterwards keeps the existing capture-once idea and is much less invasive. The `MainActivity` create dialogs have the same watcher and level handlers and need the same treatment. A dialog opening should also re-arm the flag there, so each popup starts from fresh text.

While reading the third-level loop I found the digit tests written as `dto[i + 1] >= 48 && dto[i] <= 57`. The upper bound looks at the current character instead of the next one. In the letter branch `dto[i]` is a letter, so `dto[i] <= 57` is false and a following digit never matches that alternative. In the digit branch `dto[i]` is a digit, so the bound always holds, and any next character at or above 48, letters included, is counted as a digit. Every such test should compare `dto[i + 1]` on both sides. I have to fix all four spots in this file, and the matching spots in `MainActivity` too. I'll leave the `result[i + 1]` special-character comparisons alone for now.

A test should cover several cases. First, paste a multi-character password, press level one, and check that the pasted text is what gets masked. Second, press level two right after level one and check that it masks the original, not the starred string. Third, use a one-character password and confirm that a second level press does not capture the stars. For the loop, a letter followed by a digit should be classed as a digit, and a digit followed by a letter should not be counted as a digit.